Skipping a voice prompt while it is playing stops the sound, but the rest of the queue never continues. Playback should move on to the next prompt as it does after natural completion. Separately, a failed asset load should not leak the opened file descriptor.

Right now skipCurrent calls mediaPlayer.stop() when the player is playing and does nothing more. A stopped MediaPlayer does not fire its completion callback, so the player probably sits idle and any queued prompts never play. Calling onPlaybackComplete() right after stop() drives the same path natural completion uses. I still need to confirm that onPlaybackComplete resets the player before setDataSource is called on it again. I prefer this to duplicating queue-advance logic inside skipCurrent. If the player is not playing, for example while still preparing, skip remains a no-op, and I am leaving that as is.

In playAssetFile, if setDataSource throws, afd.close() is skipped and the descriptor leaks. Wrapping setDataSource in try/finally makes sure it is always closed. A test should check that skipping mid-prompt starts the next queued prompt, and that a setDataSource failure still returns false with the descriptor closed.